The second route test page no longer compiles against the current bridge layer. Its push button uses an app-state bridge accessor to navigate, and navigation now belongs to a separate bridge. The button should open the Flutter page through the navigation bridge again, so the route tests can be used.

Today RouteTest2Activity's push button builds a request from a map of string parameters, including the url. It then calls BridgeRegistry.getAppStateBridge().navigate(request, null). The bridge registry now exposes navigation as its own bridge. Other callers already reach bridges as properties, such as BridgeRegistry.cacheBridge.send. So the fix is to call BridgeRegistry.navigationBridge.navigate with the same request and a null callback, rather than keeping navigate on the app-state bridge. I still need to check that the request type matches what navigationBridge.navigate expects.

In the same file, findViewById<View>(R.id.flutter_push) is now typed as nullable, so it gets a non-null assertion. RouteTestActivity needs the same edit for its R.id.test button. The parameters stay as strings, so loginPageType stays the text "1". A test should click flutter_push and check that the navigation bridge receives the request carrying the url parameter.